When an API interface declares `ApiResult` wrongly, the converter factory's complaint goes to a generic error logger with no level or scope, so it can't be filtered with other network logs. The converter it returns also hands back a wrapper object instead of an `ApiResult`. Misconfiguration should be logged as a network error, and decoded bodies should come back as successful `ApiResult` values.

Right now `responseBodyConverter` returns null and calls `ErrorLogger.log(message)` in two cases: the success type is not an `ApiResult`, or its error type does not inherit `ApiException`. Otherwise it gets the next converter with `retrofit.nextResponseBodyConverter` and wraps it in `MultiRoleHolder(delegate!!, successType)`. It is unclear what that holder is meant to do. It keeps `successType` around, but what the caller actually needs is an `ApiResult`. I'll log both cases through `LoggerHolder.log` with `LogLevel.ERROR` and `LogScope.Network`, passing null for the throwable since nothing was thrown. The message text stays as it is.

For the happy path I'll return a small inline `Converter<ResponseBody, ApiResult<*, *>>`. It decodes with the delegate and wraps the value in `ApiResult.Success`. A converter never sees the HTTP response, only the body, so I'll pass `HttpURLConnection.HTTP_OK` as a placeholder. The call adapter is meant to put the real status code on the result. I still need to check that it actually does, or a 201 or 204 will show up as 200. The `delegate!!` behaviour stays as it is. A test should check that a decoded body comes back as a `Success` carrying the decoded value, and that both misdeclarations return null and log at error level in the network scope.